Several screens, including the voice-playing screen, build their share/login result handlers by instantiating an internal, oddly named class directly. The fields are typed against a project-local handler interface. This ties the screens to an internal implementation detail. The handlers should instead be obtained through the SDK's public callback-manager API, the same way on every screen.

In `VoicePlayingActivity`, the `activityResultDelegate` field is declared as `app.activityresult.ActivityResultHandler`. It is filled in `onCreate` with `new com.facebook.internal.d_2()`. The name of that class says nothing about its role, and it lives in an internal package. Other screens follow the same pattern: `BaseReadTeamActivity`, `ReadFragment`, `NewShareContentDialog`, `MoreFragment`, `ShareImageMoreDetailDialog`, `VoicePlayerBannerFragment` and `NewsDetailActivity`. I want each field typed as `com.facebook.CallbackManager` and created with `CallbackManager.Factory.create()`. That is the public entry point, and it keeps the screens off internal classes. I'm not keeping the local interface and only swapping the constructor. The consumers that register callbacks and forward `onActivityResult` probably expect the SDK type directly, so retyping the fields is simpler than wrapping.

The import of `ActivityResultHandler` is replaced. The `MultiCallback` import stays. Call sites that pass `activityResultDelegate` to share or register helpers still need a look to confirm they accept a `CallbackManager`. Files that imported `d_2` directly drop that import. A test should check that opening a share from the player creates a non-null manager. It should also check that `onActivityResult` still reaches it, with the result callback firing.